Quiz items whose start value is 73 are not treated as typed-answer questions. They do not get the prompt and the answer field that start-72 items get, so the learner has no way to type an answer. Start-73 items should behave like start-72 items, so those quizzes can be answered.

In showCurrentItem I reset attemptCount and then branch on the current sprite's start value. Start 72 sets up the prompt and the answer field, start 71 sets up the option list, and anything else only resets text size, the hint image and the sound button. A start-73 item therefore falls into that last path and shows no input. Start 73 should take exactly the 72 path, so the smallest fix is to widen the 72 condition to "72 or 73" and leave the 71 branch and the fallback alone. I also need to fix the Javadoc, which talks about readCount when the code resets attemptCount. Later parts of this method, and any answer checking, may also test for 72 alone. I still need to look at those, since a 73 item has to be graded like a 72 one.

The test should add an item with start 73 (the quiz test builds it with 'I') after the existing ones. It should check that the prompt and the editable field appear, and that a wrong typed answer plays the "no" sound and the right one plays "yes". It should also check that paging up and down treats this item as the last question.